The rate-this-app prompt in MainActivity is built through a class with an opaque name, `a.a.a.a_2`, and single-letter methods. Nobody can tell which call sets the star threshold, the delay, the title or the message. It should use the rating dialog library's readable API and keep the same behaviour.

Right now onCreate builds the rating prompt from `a.a.a.a_2`, passing the activity and a developer email. It then calls `b(4)`, `a(3)`, `a(String)` for the ratethisapp string and `b(String)` for rate_message. The single-letter overloads hide what each value means. The constructor arguments and the order of the calls suggest this is the FiveStarsDialog from the fivestarslibrary package. So I will import FiveStarsDialog and call its named methods.

I'm mapping `b(4)` to setUpperBound(4), `a(3)` to showAfter(3), the first string to setTitle and the second to setRateText. That mapping rests on argument types and order, so I should check it against the library's real signatures. The library dependency also needs a look, and so does whatever currently provides the `a.a.a` package, which probably has to go. A quick check should confirm the dialog still appears after the third launch with the same title and message.